When a diary entry is opened in the editor by its id, the date header does not show that entry's day, and the previous/next day buttons step from some other date. Worse, after stepping to another day, any later change to the diary table can put the opened entry back into the form, so a save can overwrite the wrong entry. Opening an entry should show its own day and step from it. Once the user moves to another day, the opened entry should stay gone, and saving should update only the entry for the day on screen.

Right now, when `entryId` is set, the activity observes `viewModel.getEntryById(entryId)`. That observer stores the entry as the current one and fills the form, but it never touches `selectedDate`. After loading starts, `updateDateHeader()` runs with whatever `selectedDate` already holds. So the header and the day-stepping buttons ignore the loaded entry's date. Stepping runs `loadEntryForDate()`, which adds a new observer on `getEntryByDate(selectedDate)` and never removes the earlier one. Every followed query reruns when the table changes, so the by-id observer fires again. It resets the current entry and calls `populateFields` with the opened entry, and the form snaps back to it.

My fix keeps one followed query in a field, `entrySource`. The by-id path assigns it. Its callback also sets `selectedDate` from the entry and refreshes the header. `loadEntryForDate()` calls `removeObservers(this)` on the previous source before it follows the new day's query. I could instead keep a flag that makes the by-id callback ignore emissions after stepping, but then a stale query stays live and keeps firing. Dropping the observer is simpler and also covers repeated day changes. The header still updates once after loading starts, because the entry's date only arrives later and the by-id callback sets it again then. The comment there needs rewording.

Saving has a related gap. If `isEditing` is true but no current entry has loaded yet, a fresh `DiaryEntry` is built and the `isEditing` flag still routes it to the update path. I reset `isEditing` to false in that branch so the new entry is inserted.

The test should open an entry three days back and check that the header equals `dateFormat` applied to that day. Then it steps back one day and waits for that day's title. Next it watches the title field, inserts an unrelated entry so the queries rerun, and waits briefly to assert the opened title never comes back. Last, it saves new content, expects the "Entry updated" toast, checks that the stepped-to day's entry holds the new content, and checks that the opened entry is unchanged.